The PIN screens are full of explicit casts on findViewById results, which add noise. Since findViewById is generic, the casts are redundant, and they also tie call sites to a concrete widget type they don't need. Clean these up across the PIN-entry fragments without changing behaviour.

In EnterPinFragment the forgot-PIN button is looked up twice: once to attach the click listener and once to toggle visibility from screenType.showForgotPinButton. Both times the result is cast to TextView. Neither call needs anything TextView-specific, because setOnClickListener and setVisibility both live on View. So I can drop the cast and call the methods directly on the returned View. That also means the layout could later turn this into a different widget without breaking here. The titleText lookup keeps its cast, since setText does need a TextView and a bare chained call has no target type to infer from.

The sibling fragments, NumericKeyboard and PinInputFragment, get the same cleanup. There the typed local variables and array element types let the generic return type be inferred, so their casts go too. Behaviour shouldn't change at all. Existing screen tests on button visibility and click handling should keep passing.